When a member edits the time of a meal that was logged in a different time zone from the one their phone is in, the meal can land on the wrong day. For example, with the phone in Tokyo, a dinner logged at 20:00 UTC on 4 March shows as 5 March locally. Moving it to 8 AM should give 08:00 on 4 March in the meal's own zone, but the day can be taken from the phone's zone instead. Changing only the time must keep the meal on its original day in its own zone, because otherwise editing silently moves meals between days.

In MyFoodDateAndTimeInputView, when a time is picked, the code takes the log's parsed date, creates a Calendar from Calendar.getInstance(), and assigns the date to it. Only then does it switch the calendar's zone to the one from MyFoodDateUtil.toTimeZone(myFoodLog.timeZone), before setting HOUR_OF_DAY and MINUTE. The comment there says the zone has to be set before the fields, and that part is true. What it misses is that the calendar has already been filled in the phone's default zone. Probably, because the zone change comes after the time, the year, month and day that the new hour is applied to are still the ones from the phone's zone.

For the Tokyo case, the instant 2025-03-04T20:00 UTC falls on 5 March in Tokyo. Setting the hour to 8 then probably gives 5 March at 08:00 in UTC instead of 4 March. The fix is to set the zone first and assign the date after it. That way the calendar's fields are worked out in the log's zone, and setting the hour and minute changes only the time of day on the day the log actually belongs to. I prefer this to building the calendar with Calendar.getInstance(zone) because it is the smallest change to the existing code. I also keep the comment in line with the new order and its purpose. The existing behaviour of dropping the picked time when dateTime can't be parsed stays as it is.

The edge cases are the ones where the two zones disagree about the day, in either direction. When both zones fall on the same day, the result stays the same as before. I should check whether the date picker path has the same ordering problem. There is already a test that pins a picked date under a changed default zone, so that path may already be handled.

The test sets the default zone to Asia/Tokyo and binds a MyFoodLogEditableViewModel with a UTC dinner at 2025-03-04T20:00:00. It opens the time picker through timeContainer, switches npAMPM to AM, saves, and asserts that getEditedMyFoodLog().getDateTime() is "2025-03-04T08:00:00". It restores the phone's zone in a finally block.